In RegistryConfigOperations, createEphemeral crams ACL construction into the create call and puts the exception mapping on brace-less one-line ifs. It is hard to read and easy to break when edited. I want it tidied without changing how it behaves.

Today createEphemeral builds a single-entry ACL list (ZooDefs.Perms.ALL for ZooDefs.Ids.AUTH_IDS) inline in the argument list of create, with CreateMode.EPHEMERAL. On a KeeperException it throws ConfigNodeExists when the code is NODEEXISTS. Otherwise it falls through to a bare IOException. An InterruptedException also becomes an IOException. The fall-through relies on a brace-less single-line if, which is the fragile part. Anyone adding a statement there could silently change which exception escapes.

I am pulling the ACL into a local List<ACL> before the call. I am also turning the NODEEXISTS check into an explicit braced if/else, so both outcomes are visible. I am deliberately not reworking the exception types or messages, since callers probably depend on ConfigNodeExists versus IOException. I still need to confirm java.util.List is imported. A test should pin down the mapping: creating an existing node yields ConfigNodeExists, and other keeper failures yield IOException. Separately, I am fixing the mis-indented child-diff loop in the related watcher code. That fix is whitespace only.